The feedback screen, like many other screens and managers, still checks for empty input with the older string helper from the common util package. I want the string checks to use the app's own string utility, so that there is one helper and the common-package dependency can eventually go.

In AdviceFeedbackActivity, the submit path reads edtEvaluate into evaluate. It calls Stringhelper.isNullOrEmpty on it, and an empty value shows the "请输入反馈内容！" toast and sends nothing. The same helper is imported across the codebase: adapters, VersinService, ApplyManager, ApplyJoinActivity (which also uses isMobile), AddCarInfatationActivity and others. I want a single string utility, rich.carand.util.StringUtil. I'm not adding a wrapper or moving the old class. Instead, at each call site I swap the import and the class name and leave the logic as it is.

StringUtil probably already provides isNullOrEmpty and isMobile, but I still need to check that both exist and behave like the old ones. A null-versus-whitespace difference, or a different mobile pattern, would quietly change which inputs get through. A quick test of the helper should cover null, the empty string, a whitespace-only string and a few phone numbers. After that, I'll search for any remaining Stringhelper imports.